When the accessibility service opens the autofill prompt in an ordinary app, the domain it passes is worked out from screen content. That only makes sense in a browser's address bar. For non-browser apps the prompt should be keyed by the app's package name, so credentials match the app and not some stray text on screen.

Right now the service clears KeyboardData and launches SimpleAuthActivityNotLogin with "domain" set to getDomain(root, pkg), whatever the foreground package is. getDomain reads the node tree, and only a browser's address bar reliably names a site. In any other app, whatever it picks up is probably meaningless or misleading as a lookup key. For those apps the package name is the stable identifier, so I want "domain" to be getDomain's result only when pkg is a browser, and pkg itself otherwise.

I won't hard-code a list of browser packages. It would go stale, and the service already imports Uri. So I'll ask the PackageManager which activities resolve a plain ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY, and check whether any of them belongs to pkg. I need to skip entries whose activityInfo is null. On newer Android versions, package-visibility rules may hide some browsers from queryIntentActivities, and that is worth checking in the manifest. A test should pin down that a known browser still gets getDomain's value and that an ordinary app gets its package name.